In the stores test, the check that tapping "Fashion Valley Store" opens the store detail screen and shows today's hours runs only at the very end, after the set-my-store deep-link flow. It should instead run right after the plain store search results are checked, so it covers the detail screen reached from an ordinary search.

Right now the test searches stores, checks the order of "Fashion Valley Store" and "Glendale Galleria Store", and confirms there is no "Set as my store" text. Then it opens the hottopic://setmystore intent, waits, taps set_my_store_button and asserts the store id for search is "S2". Only after all that does it click "Fashion Valley Store", expect StoreDetailActivity, and assert "Today: " followed by the Sunday or weekday hours. That last click depends on what the screen looks like after the set-my-store step, which is not the plain-search case I want to verify.

I'll move the click, the activity-class check and the hours assertion up, placing them right after the "Set as my store" check. The Sunday test on Calendar.DAY_OF_WEEK stays exactly as it is. Because the detail screen is then open when the setmystore intent fires, the open(...) call has to bring StoresActivity back to the top. drive.top() is cast to StoresActivity there, so that cast probably still works, but it needs a look. No other file changes.